The callback that hands work back to the UI thread is named `post2` across several handler interfaces. That name says nothing about what it does, so implementers and readers have to dig to find out. It should be renamed to say plainly that it runs the runnable on the UI thread.

PhotoFormView's ActivityRequestHandler declares `post2(Runnable)`. The view implements it by forwarding to the weakly referenced handler, and drops the runnable when that handler is null or has been collected. Its loader thread uses the same route to deliver a decoded bitmap. QuickListView's handler interface and CompsMenuPopupWindow's UiPoster use the same unclear name. FormFragment, which implements these interfaces, calls `activity.runOnUiThread` when its activity is non-null. I'm renaming to `runOnUiThread` because it matches that Activity method and states the contract. A neutral name like "post" would suggest Handler semantics, which may not hold. The behaviour stays the same, including the silent drop when no live handler exists.

Every interface, implementation and call site has to move together, or compilation breaks. That covers QuickListView's calls, the UiPoster call in the thumbnail path, FormFragment, and the DataFormRecyclerViewTest stub. I'll also update the javadoc and comments that mention `post2`. Other implementers outside these files probably still need a search. Tests should confirm that the synchronous stub still runs the runnable immediately.